When a store operation in DocFileFacade (update, retrieve, delete and the other wrapped calls) fails with a real DAException, callers do not get that error. They get a generic "EXCEPTIONFND" DataAccessException carrying only the class name, so the original error details are lost. The facade should recognise the DAException type the project actually uses and wrap it directly, as it was meant to. Any other exception should keep getting the "EXCEPTIONFND" treatment. The same wrapping is used in the other facades and beans, which should behave consistently.

Every catch block in this facade looks at the failing exception's class name. If the name equals "com.ibm.ivj.eab.dab.DAException", it builds a DataAccessException from the cast exception. Otherwise it builds DataAccessException("EXCEPTIONFND", name). The cast target is the DAException type this code compiles against. In the sibling classes that type is imported from com.ibm.ivj.eab.dataaccess, and this file probably imports the same one, though I should check. That means the string names a package the thrown exception never has, so the first branch never fires. Genuine DAExceptions fall into the generic branch and lose their details.

The fix is to make the string match the real class: "com.ibm.ivj.eab.dataaccess.DAException". Switching to instanceof is tempting, but the comment states the intent plainly: matching is by exact class name, and subclasses of DAException get the generic EXCEPTIONFND wrapper. instanceof would send subclasses down the first branch and quietly change that rule. Correcting the literal keeps the intended behaviour and only repairs the name.

The exact-name rule also makes the cast reliable. Once the name equals the fully qualified name of the cast target, the cast cannot fail, assuming only one class loader supplies that type. Subclasses and all other exceptions still reach the EXCEPTIONFND branch with their own class name. I am fixing this in every catch block in this file: the first wrapper near the top, the update, retrieve and delete wrappers and the second retrieve path further down. The same wrong literal also appears in MailFileFacade, FileBean2 and SettingsBean2, so they need the same correction. A search for the old string across the project should catch any others. Those classes also have some import and connection-setter changes that I will handle alongside, but they are separate from this mapping fix.

Tests should cover three cases. First, when the underlying store throws a DAException, the caller receives a DataAccessException built from that exception rather than an EXCEPTIONFND one. Second, an unrelated exception such as a RuntimeException still produces EXCEPTIONFND carrying its class name. Third, a subclass of DAException also gets EXCEPTIONFND, which pins the exact-name rule so nobody later turns the check into instanceof without meaning to.